The handler factory's methods are named only by slot number (createRunOn0Handler through createRunOn5Handler), and those numbers do not line up with the RunOn values the event dispatcher switches on. For example, run-on value 2 ends up calling the slot-4 factory method. Anyone reading or implementing a factory has to trace the indirection by hand. Please name each factory method and registration path after the thread policy it stands for, without changing which dispatcher each RunOn value gets.

Today EventDispatcher switches on raw integers 0 to 5 and calls registerRunOn0 to registerRunOn5. Each of those calls a createRunOnNHandler on the factory, but the numbers drift. registerRunOn2 calls createRunOn4Handler, which DispatcherFactory maps to MainThreadDispatcher. registerRunOn3 calls createRunOn2Handler, which gives ThreadPoolDispatcher. registerRunOn4 calls createRunOn3Handler, which gives NewThreadDispatcher. The wiring is deliberate, but the names hide it. Renumbering the methods would only move the confusion somewhere else. So I name each method after its policy: runner thread, posting thread, thread pool, new thread, main thread, and new thread each. I switch on the RunOn constants instead of literals, which makes the mapping readable at each end.

The HandlerFactory interface, DispatcherFactory and the register methods in EventDispatcher all have to change together. I also need to check any other HandlerFactory implementations and whether the RunOn constants hold the values 0 to 5 in the order the old switch assumed. Otherwise, behaviour silently changes. DispatcherFactory keeps returning NewThreadDispatcher for both the new-thread and new-thread-each slots. I am not changing that here, but it is worth a separate look. While here, I rename the processThread parameter to eventType, because it holds the event key.

A test should register a listener under each RunOn value and check that the stored handler is the same dispatcher class as before. It should also confirm that an unknown value still throws IllegalArgumentException.